The paywall screen crashes with a ClassCastException whenever the injected billing provider is not the concrete CommonBillingProvider. It should load premium products through any injected provider, so that other provider implementations can be used on the paywall without it crashing.

Right now loadProducts in PaywallActivity, running inside lifecycleScope, casts billingProvider to CommonBillingProvider before calling getPremProducts. The comment above the cast already admits the risk: any other implementation injected there throws before the progress bar is hidden or the product list is checked. Because this is an activity, the exception probably takes the whole screen down. The fix is to call getPremProducts directly on billingProvider. That only works if the declared type of billingProvider, probably coming from BasePaywallActivity, already exposes getPremProducts returning a list of PremProduct. I still need to confirm that before dropping the cast.

I prefer this over a safe cast with an empty-list fallback. That would only hide the problem and leave users with an empty paywall. Once the cast is gone, the CommonBillingProvider import is unused and should be removed. The rest of the flow stays as it is: hiding the progress bar and calling initProducts when the list is non-empty. A test should inject a provider that is not a CommonBillingProvider but returns products, and check that the products are initialised. It should also check that an empty result just hides the progress bar.